RateUs exposes its preference file name, key strings, and the day and launch thresholds as public constants, even though they are details of how it decides when to prompt. Narrow that surface so other code cannot come to rely on these internals.

RateUs declares PREFS_NAME, KEY_DONT_SHOW_AGAIN, KEY_LAUNCH_COUNT, KEY_FIRST_LAUNCH, DAYS_UNTIL_PROMPT and LAUNCHES_UNTIL_PROMPT as public static final. The public entry point is app_launched(Context), which reads SharedPreferences under PREFS_NAME. The names and thresholds only matter inside the class. Exposing them invites other code, or tests, to read or write the "rateus" preferences directly, and that ties them to the storage layout. I want the constants private so the class owns its own bookkeeping.

Package-private would also hide them from most callers, but nothing should need them, so private is the clearer choice. Behaviour does not change: the values stay "rateus", 3 days and 7 launches. Before compiling, I still need to search the project, tests included, for any outside reference to these constants, because such a reference would now fail to build and would need to go through the class's behaviour instead. No new test is needed beyond the existing suite still building and passing.